On the forgot-password screen, the "get code" countdown misbehaves once the screen has been closed and reopened. The timer carried over from the earlier screen can keep running against a view that is gone, and the new screen's button never counts down. The timer is also cancelled whenever the reset request returns, even when the server rejects the reset, so a failed attempt stops the countdown. The countdown should always drive the visible screen. It should stop only when the password is actually reset or the screen goes away, and a closed screen should not be held in memory by it.

In onCreate, forgetTime is only created when it is null, so a later instance of ForgetPwdActivity reuses the old TimeCountRegister. Because the null check survives across instances, forgetTime is probably a static field, much like userPwdTel and isGetCode, which onDestroy and onCreate carry across. The timer most likely writes to forget_pwd_getcode_tv on each tick, so the reused timer keeps pointing at the destroyed activity's view. That leaks the old activity, and the new button never updates. On the reset side, callSuccessBack calls forgetTime.cancel() before the response is even parsed, so a reply with a code other than 200 still kills the countdown.

I want each activity instance to own a fresh timer. In onCreate I cancel any leftover forgetTime and always build a new one. Keeping the reuse and just rebinding the view would need changes inside TimeCountRegister, which I'd rather avoid. In the reset callback I move the cancel inside the getCode() == 200 branch, right before finish(), and guard it against null. Where the code is requested, I guard the start() and the setEnabled(false) against forgetTime being null, because the next step makes null a reachable state.

In onDestroy I cancel the timer and clear both forgetTime and forget_pwd_getcode_tv so nothing holds the dead activity. The edge case is ordering: a new instance's onCreate can run before the old instance's onDestroy. If the fields are shared, the old instance would then tear down the new instance's timer. So I only clean up when forget_pwd_getcode_tv still refers to this instance's own view, comparing it by identity with findViewById(R.id.forget_pwd_getcode_tv). I still need to check that forget_pwd_getcode_tv really is shared in the way I assume. If it is a plain instance field, the check always passes, which is still correct.

A test should cover three cases. First, open the screen, request a code, close it, reopen it, and confirm the new button counts down while the old activity is released. Second, let a new instance start before the old one is destroyed, and confirm its countdown survives. Third, send a reset that the server answers with a code other than 200, and confirm the countdown keeps running.